The one-to-many JPA test checks each found child's parent only with equals. That passes even if the provider returns a separate copy of the parent, so it never confirms the child refers to the same managed parent found in the persistence context. The check should require identity.

The test finds the parent, then finds each child by its oid built with createOid(41 + j). For each child it compares the printed form with the expected child and then checks found.getLongLongStringPKOneMany() against foundParent using assertEquals. Whether that tells us anything depends on how the entity defines equals. If it falls back to identity, the check is already strict but doesn't say so. If it compares keys or fields, it would also pass for a second, separately materialized parent. Within one EntityManager, JPA promises a single managed instance per identity, and that is the property worth pinning down.

So I'll switch that one assertion to assertSame and add the static import for it. The toString comparison stays on assertEquals because it compares strings. The later check on the set of child keys stays as it is. If the provider hands back a different parent object, the test now fails, which is the behavior we want caught.